The weight entry screen has three small defects. The focus border around input fields looks too thick or too thin depending on the device's screen. A background executor thread is left running after its delayed task fires. And a repeated validation error can show up faded or invisible. I want consistent borders, no leftover threads, and every error message fully visible.

The focus listener sizes the border stroke as 2 times xdpi divided by DENSITY_MEDIUM. xdpi is the physical horizontal pixel density, and it is often off from the density bucket or even reported wrongly, so borders vary from device to device. Multiplying 2 by DisplayMetrics.density gives a true 2 dp stroke, and I update the comment to match. Separately, the code makes a single-thread ScheduledExecutorService, schedules the runnable for 500 ms and never shuts it down, so each call leaks a thread. Calling shutdown() right after schedule still lets the delayed task run, because the default policy runs already-delayed tasks after shutdown. That is simpler than keeping a field and shutting it down later.

In errorShow, the TextView is probably faded out by an animation started from the Timer. If a second error arrives while that fade is running, or after the alpha has reached zero, setVisibility(VISIBLE) alone leaves the text invisible. Cancelling any pending animation and resetting alpha to 1.0 fixes this. A test should call errorShow twice in a row and check that alpha is 1 and the new text is shown.